Several trade screens store the session's user name and account code in locals and fields with misleading names such as stockCode, acctCode, sessionToken, branchCode and userId. Reading the request-building code, it looks as though the wrong values go into payloads. Name them for what they actually hold.

In QueryMenuScreen's background run method, the value from StockSession.getUserName() sits in a local called stockCode, and getAccountCode() goes into acctCode. Both are then joined with NUL separators, plus the revoke type and a trailing 0x01, to make the payload. The bytes are correct, but "stockCode" suggests a ticker symbol, and anyone checking the field order against the other screens gets confused. The same mix-up repeats elsewhere. OrderScreen uses userId and sessionToken. SellOrderScreen uses sessionToken and branchCode. TradeQueryScreen uses sessionToken and accountId.

I am renaming to userName and accountCode everywhere, matching the StockSession getter names, rather than inventing new terms. This is a pure rename. The concatenation order, separators and terminator stay the same, so the wire format must not change. Any accessors that expose these fields, such as TradeQueryScreen's static getAccountId helper, need renaming too, along with their callers. A test should assert that the payload bytes are identical to before for a fixed session.